On a TV, after a chapter of a reel has played, the reels browse screen shows the "Seguir en el cap. N" offer as a row of cards above the grid. That row can leave the grid below it with no room, so the rest of the reels cannot be seen. The offer and the grid should both fit on screen, and a test should keep it that way.

Today aChapterPlaysAndTheReelsScreenOffersToGoOnWithIt runs in the default configuration. It plays chapter 2 of "gs-102" through ReelFeedActivity, then hosts ReelBrowseFragment in a plain FragmentActivity and only waits for "Seguir en el cap. 2" to appear among the texts. It never enters the TV path, where the offer is a row above the grid, and it never checks the grid's size. So the problem, probably a row that takes the whole height, slips through. The layout fix itself belongs in the fragment or its TV layout, and those still need a look.

I make the test run as a TV in two ways. I add the "+television" qualifier so resources resolve as on a TV, and I set UiModeManager's current mode type to television, because the code may decide by either one. Once the offer text shows, I wait until com.norromex.R.id.recycler has a height above zero. I poll in 50 ms steps because layout settles after the row is bound. Nothing then covers the phone path, and whether another test still needs it is worth checking.